Tapping the oath-tree red envelope in a voice room should ask the server what the user won and show it. The shared API interface has no way to fetch that result yet, so the room screen has no way to make this request.

This interface holds the room endpoints as Retrofit methods. Each one returns Observable<ResponseModel<...>> and takes its arguments through @Query. The last entry is the star-host progress call, and it names its entity by its full package path. There is nothing for the oath-tree red envelope result. The room activity's onRedPacketClicked is moving to call the lookup through api.ApiClient.getInstance() with the room id and the clicked envelope's id. That is probably this interface, so the method has to live here.

I'll copy the star-host pattern and add a GET to /room/oathTree/redEnvelopeWinning with query parameters roomId and recordId. The response is typed as a List of OathTreeRedEnvelopeWinningResult, written with its full path like its neighbour, and the caller's NewSubscriberCallBack expects that list type. The caller already turns error messages such as LOVE_RED_PACKAGE_NOT_ELIGIBLE_ERROR into user text, so the interface stays a plain declaration. I still need to check that OathTreeRedEnvelopeWinningResult exists in that entity package. A test should confirm the request path and the exact query names roomId and recordId, and that an empty list comes back cleanly.